On the bundy clock screen, picking a project, cost type or ticket through the real picker does not carry the picked item's identifier into the screen. The job and ticket lists come back wrong or empty, cost types and tickets never match, and the clock-in does not reach the server as an open time entry. Picks made the way a user makes them should drive the rest of the clock flow.

ZalnoTixActivity reads the picked selection's `key` in every place it needs an identifier. Job selection and the ticket fetch pass `selectedProject.key` as the project id. The cost-type and ticket result handlers run `Integer.parseInt(pageRef.key)` inside a try before matching against `clockResponse`. The identifier the picker hands back lives in the selection's `id` field, so `key` is probably the wrong field to read. A non-numeric value makes the parse fail, so nothing is matched, and the project id sent to `TimeSheetTicketsFetch` and `JobSelectionActivity` is not the project's id. I'll read `id` in all of these places and leave the null guard on `selectedProject` in the ticket fetch as it is. I'm not going to split the raw extra string by hand in each handler, because that would duplicate the parsing the selection type already does.

The same mistake appears beyond this screen. The project lookup for case 17 in ValletoRunnable, CreateTimeSheetActivity, and CoordinateCreateTask all need the same switch to `id`. The places that read the display text need a look as well. The existing test feeds hand-built extra strings, which hides the mismatch. A test should instead open the real ItemSelectionActivity, type the row's label, tap it, and then check that the clock-in reaches the server.